The device connection manager misbehaves in several ways. It crashes when it is constructed on a device without Bluetooth. When a connection result reports a failure, MQTT is torn down once for every registered listener, and not at all when no listener is registered. A listener that unregisters itself from inside its own callback causes a ConcurrentModificationException. Calling disconnect leaves the manager's timer running.

Wanted: the manager works on devices without Bluetooth. A failed connection result disconnects MQTT exactly once. Listeners can unregister from inside callbacks. Disconnecting stops the timer.

The manager gets its device name when the field is initialised, by calling BluetoothAdapter.getDefaultAdapter().getName(). The comment above the deviceMac field already notes that getDefaultAdapter() returns null on a device without Bluetooth. On such a device the manager throws during construction. I keep the field initialiser and guard it: I call getDefaultAdapter() and fall back to a null name when it returns null. Anything that reads deviceName then has to cope with null. I still need to check where deviceName is sent or logged, to be sure a null value is acceptable there.

The message handler parses the code and the DeviceConnectResponseData, then loops over listeners. Inside that loop, for a CONNRESULT, it notifies the listener and then switches on data.ret, calling disMQTT() for codes 1 through 10. Because the switch sits inside the loop, disMQTT() runs once per listener, and never runs when nobody has registered. Whether MQTT gets torn down should depend on the result, not on how many listeners there are. I keep the loop for notifications only. After the loop I run a single CONNRESULT check with the same switch, so every listener hears the status before the disconnect happens. The set of failure codes stays exactly as it is, and case 0 still does nothing.

One edge case changes. data.ret is now read even when the list is empty. If parseObject returns null for an odd payload, that read throws, whereas before it never ran when there were no listeners. The surrounding catch of Exception probably absorbs it, but I want a test to confirm this. DELETECONN keeps its per-listener onRemoveDeviceReceive call and triggers no disconnect.

For unregistering during a callback, I could copy the list before iterating, or switch the backing list to CopyOnWriteArrayList. The second fixes the problem at the source. It also protects register and unregister calls made from other threads, and listener lists are small and rarely changed, so the write cost does not matter. The iteration sees a snapshot. A listener removed mid-dispatch still receives the current event, and one added mid-dispatch waits for the next event. The comment on unregisterDeviceConnectListener currently warns about the exception, so I update it to describe the snapshot behaviour. The ArrayList import goes away.

The disconnect() method stops the discoverer and calls disconnAVN, but it never touches the timer. I cancel the timer when it is non-null before the rest of the teardown. A cancelled java.util.Timer cannot take new tasks. I need to check where timer is assigned, to confirm that a later connect creates a fresh one instead of reusing this one.

Tests should pin down several things. A CONNRESULT with a failing ret calls disMQTT() exactly once with zero, one or several listeners. ret 0 never disconnects, and DELETECONN never disconnects. All listeners are notified before the disconnect. A listener that unregisters itself inside onConnectStatusChanged raises no exception, and the remaining listeners are still called. Constructing the manager with no Bluetooth adapter succeeds and leaves a null name. disconnect() cancels an active timer and tolerates a null one.